Several Robolectric tests that extend SignedInAsAmy repeat the same boilerplate to fetch one stored lecture of course 201: they run the curriculum fetch, block on the lecture model and pick the lecture by id. Each test should get a stored lecture by its id in one call, so the tests read as the scenario they describe.

Today HeadsetStateBroadcastReceiverTest calls storedCurriculum(), then uses runBlocking on fetch.dataManager.lectureModel.loadByCompositeId with LectureCompositeId(201, LectureUniqueId(1002, LectureType.LECTURE)) and force-unwraps the result. LectureMediaManagerTest does exactly the same. CourseTakingProgressTest and UpdateQuizProgressWorkerTest instead load the whole course with loadByCourseId(201) and pick by id, using first in one and single in the other. That is three slightly different spellings of one idea. I'll put one protected helper on SignedInAsAmy, next to storedCurriculum, that takes a lecture id. It runs the fetch, loads by course 201 and uses single { it.id == id }.

I'm going with the by-course load rather than the composite id. It needs no LectureType, so it works for the quiz 1004 as well as the video lecture 1002, where a composite id would need the quiz's type. Using single is stricter than first and than the nullable `!!`: a missing id or a duplicate id fails loudly. SignedInAsAmy needs the Lecture import. The callers then drop the LectureCompositeId, LectureType and runBlocking imports they no longer use, and LectureUniqueId too where nothing else uses it. The existing tests are enough to check that nothing changed: the same lectures load and the same assertions pass.